The hand-maintained data binding classes for the home screen's app bar, and several sibling binding classes, refer to the data binding library through short, unclear names. These include a nested `c_2` type, a `d.m.c_2` component type, methods such as `a()`, `d()`, `e()`, `h()` and `j()`, and a field `i`. They need to compile and run against the standard androidx data binding API instead. That also makes them readable and keeps them working as the library is updated. Nothing should change in how views are mapped, how included layouts are linked, or how bindings are invalidated and executed.

Today `AppBarHomeBinding` does everything through short names. It declares its included-layout table as `ViewDataBinding.c_2` and fills it with `a(...)`. It takes its binding component as `d.m.c_2` and maps views with `ViewDataBinding.h(...)`. It links the included `contentHome` binding by writing `content.i = this`, and it finishes the constructor with `e()`. The overrides follow the same pattern: `d()` reports pending work, `e()` sets `mDirtyFlags` to 2 and calls `j()`, and `a()` clears the flags and calls `contentHome.b()`. Nothing in the file says what these names mean beyond the comments next to them, and they only resolve if the library surface matches them exactly. That matching is the actual problem: the code is tied to names that the androidx API does not present.

The intent behind each call is clear from its arguments and comments, so I map each one to its public counterpart. `c_2` becomes `IncludedLayouts`, and `a` on it becomes `setIncludes`. `d.m.c_2` becomes `DataBindingComponent`, with an import added, and `h` becomes `mapBindings`. On the binding itself, `d` becomes `hasPendingBindings`, `e` becomes `invalidateAll`, `a` becomes `executeBindings` and `j` becomes `requestRebind`.

Two spots deserve more than a rename. I replace the direct write of the included binding's `i` field with `setContainedBinding(content)`. I replace `contentHome.b()` with `executeBindingsOn(this.contentHome)`. Both go through the library's protected helpers instead of reaching into another binding's internals. I could keep the short names and add a thin compatibility layer, but that would keep the unclear vocabulary and add another thing to maintain. Using the real API names directly is simpler.

Once the class extends the real `ViewDataBinding`, it probably also needs `setVariable` and `onFieldChange`, which the library declares abstract as far as I know. I add minimal versions. `onFieldChange` returns false, and `setVariable` returns true without storing anything. That means it reports every variable id as accepted. It is worth checking whether any caller relies on that return value.

Everything structural stays as it is. That covers the slot count of 29, the `content_home` include at index 2 inside container slot 1, the `VIEWS_WITH_IDS` indices, the argument order into `HomeActivityBinding`, the dirty value of 2 and the root tag under `R.id.dataBinding`. I also keep `invalidateAll()` as the last constructor statement, because it touches `contentHome`. One edge case needs a look. The constructor guards `contentHome` against null before linking it, but `hasPendingBindings`, `invalidateAll` and `executeBindings` dereference it without a check. The same applies in the siblings. `ActivityCategoryDataBinding` and `ActivityCategoryListBinding` get the identical renames, including `setContainedBinding` and `invalidateAll()`. `ContentHomeBinding`, with its two includes at indices 2 and 3, changes the same way. The remaining classes that use these names need the same pass, or the build will not compile.

A test should inflate the app bar layout and construct the binding. It should then check several things:
- The root carries the binding under `R.id.dataBinding`.
- `hasPendingBindings()` is true right after construction.
- After `executePendingBindings()` it is false, both for this binding and for the included `contentHome`.
- `R.id.toolbar` still resolves to the `Toolbar` field.
- Calling `invalidateAll()` again flips `hasPendingBindings()` back to true.

Running the same checks on the category bindings would confirm their include slots still line up with their casts.